The hot goods list shows a per-row countdown, and it misbehaves. When a row is scrolled away and its view is reused, a countdown that is still running can keep ticking for that row. A reused row can also briefly show the time left over from the product it showed before, or show no countdown at all. When the list goes away, the timers keep running. On top of that, the struck-through original price wipes out any other paint flags the text view had. Each row should show only its own countdown, nothing should keep ticking once it is off screen or gone, and the strike-through should keep the view's other styling.

In onBindViewHolder the adapter cancels any countDownTimer already stored on the holder before it may start a new one. That new timer is started only when productTop.getMellisecond() is not null. Two gaps follow. First, a holder that leaves the screen is never told to stop, so its timer goes on ticking and writing to tx_time until the view happens to be bound again. Second, when the new item has no milliseconds value, nothing clears tx_time, so the old item's text stays. Separately, the strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, which probably includes antialiasing and anything else the layout or AutoUtils set. The flags should be OR-ed onto getPaintFlags() instead.

For the lifecycle I want two hooks. onViewRecycled is the natural point to cancel and null out the holder's timer, since a recycled holder will never show its current item again. That alone doesn't cover the adapter being removed from its RecyclerView while views are still attached, because those holders are not recycled in the usual way. So I'll keep a Set of holders that have been bound. I add to it in onBindViewHolder and remove from it in onViewRecycled. In onDetachedFromRecyclerView I walk the set, cancel each timer and clear the set. I could instead stop timers in onViewDetachedFromWindow, but then a row that is briefly detached and reattached without rebinding would lose its countdown. Tracking holders explicitly avoids that. Storing holders in a HashSet depends on ViewHolder identity equality, which holds unless ViewHolder overrides equals or hashCode, and that's worth a quick check.

Edge cases: if the same holder is bound again, adding it to the set a second time does nothing, which is fine. I'll clear tx_time right after the existing cancel and before the null check, so an item without a countdown shows blank text. Where tx_time is hidden or shown, and what the timer's onFinish writes, I'm leaving as they are. The detach loop only cancels timers and doesn't touch views, so it doesn't matter that the views may already be off screen. Nothing outside the adapter needs to change, assuming callers don't reuse one adapter across several RecyclerViews at once. That would make clearing the shared set on detach premature.

A test should bind a holder to an item that has milliseconds, then rebind it to one without, and check that tx_time is empty. It should recycle a holder and check that its countDownTimer is null. It should detach the adapter and check that every bound holder's timer is null and the set is empty. It should also check that mOrAmount's paint flags still include the flags it had before binding, plus STRIKE_THRU_TEXT_FLAG.